In ItemInfoViewModel, two imports are aliased: ItemInfoTopViewModel is imported as ItemPresenter, and ItemEventBuilder is imported as ItemLinkEvent. Readers see names that match no class in the project, so searching for usages misses them and the code reads as if it used a presenter or a link event. The file should refer to these classes by their real names.

Right now the file brings in app.item.ItemInfoTopViewModel under the alias ItemPresenter and uses it to build the private itemPresenter field. It also brings in app.analytics2.ItemEventBuilder under the alias ItemLinkEvent, which trackOptionEvent uses to build the event with the item id and shop id. Neither alias is needed to avoid a name clash. In the imports I can see, there is no other ItemInfoTopViewModel or ItemEventBuilder, though I still need to check the full import list. The aliases only hide which types are in use, and ItemLinkEvent wrongly suggests a link event when the object is a builder.

I'm dropping both aliases and using the real class names at the two call sites. The constructor arguments and the builder chain stay exactly the same. I'm keeping the field name itemPresenter, because renaming it would spread to every place that uses it, and that is a separate concern. After the edit, a quick search should confirm that nothing else in the file still refers to ItemPresenter or ItemLinkEvent. The change is purely about naming, so the existing tests should keep passing, and a successful compile is the main check.